The loan list screen ("我的借款") is hard to read and maintain. Its toolbar setup, pull-to-refresh listener, layout orientation and adapter refreshes go through short, unclear names such as a(), f().b(), b_2, and e() instead of the support library's named methods. It also builds its API address from config fields whose names differ from those used on other screens. I want this screen to read like ordinary Android code and to use the same shared API base address fields as the rest of the app. Loading, refreshing and paging must behave exactly as before.

Right now the activity sets up its toolbar with a(toolbar) followed by f().b(true). It registers an anonymous SwipeRefreshLayout.b_2 whose a() method calls refreshList(). It sets the LinearLayoutManager direction with rschedule.b(LinearLayoutManager.VERTICAL), and after appending records to an existing adapter it calls adapter.e(). Going by the arguments and the surrounding code, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, SwipeRefreshLayout.OnRefreshListener with onRefresh, setOrientation and notifyDataSetChanged. Anyone reading the screen has to guess that, and the guess is the whole problem.

The other activities I am touching use the same pattern, and I am giving them the same treatment. MessageListActivity, ActivityAllPersonInfo, ChangePhoneResult and ActivityFQContract all get setSupportActionBar plus getSupportActionBar(). MessageListActivity also gets FragmentManager, FragmentTransaction and EventBus.getDefault(). Doing the conversion across these screens together keeps them consistent with each other, so no half-converted style lingers.

The second issue is the base URL. This screen formats AppConfig.apiUrlFormat with AppConfig.serverHost. Other screens use BASE_URL_FORMAT with API_HOST, or urlFormat with host. I am standardising on AppConfig.urlFormat and AppConfig.apiHost everywhere, both in loadMore and in refreshList, and the "cbtk" token lookup stays as it is. Settling on one pair of names is better than adding aliases in AppConfig, because aliases would let the divergence creep back. I still need to check AppConfig itself: urlFormat and apiHost must exist there and produce the same address the old fields did. Once no caller uses the old fields, they can probably go.

I want behaviour to stay put, so I am deliberately leaving the logic alone. refreshList still resets page to 1 and turns the refresh spinner on. The offset is still computed as (page - 1) * pageSize. noMoreData is still set when a page comes back shorter than pageSize, for example 7 rows when pageSize is 10. The footer's tvTip is still hidden when there is no more data. Both branches keep their structure: a new adapter is created and attached when none exists, and otherwise the records are appended and the adapter is notified. The only thing that changes there is the name of the notify call.

One edge case needs care. In the non-success branch of the load-more callback, an adapter may be created and then notified without being attached to the RecyclerView. I am not touching that flow here. My aim is to leave it exactly as it is, only renamed.

For testing, I want to confirm that the toolbar shows the back arrow and the "我的借款" title. Pull-to-refresh should reload the first page and clear the spinner. Scrolling should load subsequent pages with the correct offsets and append rows visibly. A short final page should set noMoreData and hide the footer tip. A check that the request base URL matches the address used before guards against the config rename quietly pointing the screen at a different host.